Paged lists in state reducers, such as the related images in the image detail state, are typed with a collection of unrelated `ItemList` classes from several packages. They should use the single standard paging type, `androidx.paging.PagingData`, so state holders agree with the paging library and with each other.

In ProfileActionLambda, case 2 copies an ImageDetailState and drops the captured obj2 into the related-images slot, casting it to `items.ItemList`. Other reducers do the same with `ItemList` imported from `paging`, `z8`, `app.paging`, `lists` or `model`. That is several unrelated classes standing for one idea: a paged list. A reducer that receives the real paging value would probably fail that cast, and the state classes cannot share a single type. I will cast to `PagingData` and import it, and leave the rest alone: the copy still passes false, null, false and the mask 7.

This only works if ImageDetailState.copy takes `PagingData` in that position, so its signature and field still need a look. The same swap runs through LandingQueryHandler, SwitcherStateUpdate, ClickHandler, ItemsMapper and the other reducers, and whatever builds these lambdas must pass `PagingData` now. A test should check that case 2 returns a state holding the exact `PagingData` it was given.